In AnomalousMapActivity the map view's saved state is handled twice. Both onSaveInstanceState overloads forward to bmapView.onSaveInstanceState, so the map state can be written into the bundle twice. State saving should be clean and done once, through the standard single-argument path.

The activity overrides both onSaveInstanceState(outState, outPersistentState) and onSaveInstanceState(outState). Each one hands the bundle to mBinding.bmapView.onSaveInstanceState. The two-argument overload is only called by the framework when the activity opts into persistable state. If both run, the map writes its state twice, and the overload adds nothing that the single-argument version doesn't already do. The PersistableBundle parameter is only passed on to super. Since the map only needs the regular Bundle, which onCreate already restores through bmapView.onCreate(savedInstanceState), I'll drop the two-argument override and its PersistableBundle import and keep the one-argument override as the single forwarding point.

The other option is to keep the overload and remove the plain one. That would stop the map state being saved in the normal case, so it's the wrong choice. I still need to confirm that the remaining onSaveInstanceState calls super before forwarding to bmapView. A test should rotate or recreate the activity and check that the map's state survives with a single save.